HomePageActivity passes a bare 0 as the duration to Toast.makeText when a video upload task already exists and for the press-back-again-to-exit prompt. A reader has to know that 0 means "short". These calls should state their duration by name, and toast behaviour must not change.

In scheduleVideoUpload, when MusicPlayerHolder reports a pending task, the code calls Toast.makeText(this, messageRes, 0). In onBackPressed, the first press shows home_pressed_back_button_toast the same way. Android defines Toast.LENGTH_SHORT as 0, so putting the constant in place of the literal changes nothing at runtime. It only makes the intent readable and matches the named-duration form the API expects. This file already uses the Toast class, so no new import is needed. Files that use ToastUtils, AppUtilsKt and showToastAndGet get the same cleanup, with an import added where one is missing.

I am not adding a shared helper or changing the durations. Each call site keeps its current duration. The only thing to check is that I put each constant in the argument that is really the duration. Nothing here needs a new test. A quick manual check that both toasts still appear briefly is enough.